The family cloud's main screen has a "成员" button in its title bar, and that button opens a members screen. That entry point should no longer exist. The main screen should offer only the family cloud's albums and files, and the tests should describe that behaviour.

Right now, once queryFamilyCloud succeeds, FamilyMainActivity takes the first cloud and stores it with FamilyCommonUtil.setFamilyCloud. It sets the title, then sets the right-hand title text to "成员". The click listener on that text builds a params map with the cloud's cloudID and starts CloudSdkFamilyMembersActivity through ActivityUtil. I'm removing the right text and its listener. With no lambda capturing it, `cloud` no longer needs to be final, and the ActivityUtil import becomes unused. The HashMap and Map imports may also be unused now, so I need to check them. The class comment should stop mentioning members from the title bar.

In the test, familyCloudShowsItsAlbumsFilesAndMembers clicks "成员", then waits for "妈妈" and "爸爸" on the started activity. That flow can no longer happen. I'll rename the test to familyCloudShowsItsAlbumsAndFiles and keep the checks for the albums tab and the files tab ("家庭相册", "假期计划.txt", "家庭文件"). What the test should still guarantee is that both tabs render after jumpFamilyActivity.